Several tests carry their own copy of the same wait-for-LiveData loop. Each one observes the data, then sleeps and idles the Robolectric main looper until a value arrives or the attempts run out. OnlineExamTest, LoginTest and LeaveRequestTest all repeat it. I want one shared wait that the tests use, so the timing and behaviour stay the same everywhere and don't drift between copies.

Today OnlineExamTest's private await builds a LiveData with CoroutineUtils.liveData and observes it forever. It then loops up to 200 times: it returns as soon as the value is non-null, and otherwise sleeps 25 ms and idles the main looper. The loop is needed because the stub server answers on other threads and the app hands the result on through the main looper. LoginTest and LeaveRequestTest inline the same loop in Java. I'll move it into a single Java helper, testing.Await.value(LiveData), that every test can call. It observes, waits at most about 5 s, and returns the value or null.

Java keeps the helper callable from both languages without extra ceremony. One difference: the old Kotlin version returned early inside the loop, while the helper checks the value in its loop condition. In both, the total wait is bounded by 200 iterations. The Kotlin await keeps its `!!`, so a missing value still fails there as before. LeaveRequestTest keeps its unchecked cast, now with the suppression on the method. After the swap, the Looper and shadowOf imports become unused in each test and should go.